Saving, reloading and looking up bulletins does not work today. The lookup of a centre's latest bulletin, saving a bulletin, reading one back by id, counting the centre's patrols for the day, and loading the list of axis types all fail at once with an "Unresolved compilation problems" error. Every screen that writes or reads a bulletin is therefore broken. These operations should go through to the database layer and return or fill in real data, so that bulletins can be written and read again.

Right now the five database-facing methods in Bulletin, getIdDernierBulletin, enregistrerBdd, RecupInfoBdd, getPatrouilles and setTypesAxe, each do one thing: they throw an Error saying ServiceBDBulletin cannot be resolved to a type. The service class now exists, and it has getIdDernierBulletin, enregistrerBulletin and recupInfoBulletin. So the wrappers only need to create a ServiceBDBulletin and hand the call on to it. For getPatrouilles the bulletin's nomCT and date go to the service's getNbPatrouilles, and the result goes into nbCamion. For setTypesAxe the result of getTypesAxe goes into typesAxe, and nbTypesAxe becomes typesAxe.size().

I keep the same thin-wrapper style that Patrouille uses for these calls and don't put SQL into the model. The persistence logic, meaning the insert with generated keys and the write-back of axis, sector and secondary-sector conditions, belongs in the service. There it can reach the bulletin's fields directly. The "throws MyException" clauses stay as they are. An edge case: setTypesAxe sizes the list straight away, so it depends on getTypesAxe returning a list and never null. That is worth checking in the service. getIdDernierBulletin returns 0 when the centre has no bulletin, so callers must treat 0 as "none".

Tests should pin down several things. A saved bulletin gets an id, and reading it back by that id returns the same nomCT, redacteur, nbCamion and datetime. Conditions set on axes and sectors are written back, and a secondary sector of another centre stays untouched. The latest-bulletin lookup returns 0 for an empty centre, picks the newest bulletin and ignores other centres. setTypesAxe loads every type with the right count.